The forward BOM search shows a feature-type entry (entry type "B") as a single row, not as the materials that entry stands for. It should list the usable materials from the feature type's configuration schemes, so that users see real components and their quantities.

Right now the only code that finds a feature type's materials is getFeatureTypeByMat in the backward search. It runs a query on pdm_proconfigscheme with an "=" filter on featureinfo.featuretype, handles one feature type at a time, and skips any materielnum that is 0. The forward search needs the same lookup for every "B" entry at a level. Calling it once per entry would send one query per entry. So I am adding a shared static helper in BOMSearchQueryHelper. It takes a set of feature-type ids, runs one "in" query that also selects featureinfo.featuretype, and returns a map from feature type to a TreeSet of materials. The TreeSet keeps the expanded rows in a stable order. The zero-material check stays.

The backward method then becomes a thin wrapper that passes a one-element set and uses getOrDefault with an empty set. A feature type that has no schemes is missing from the map, and callers must treat that case separately. Tests should pin down that a feature-type entry expands only to its audited, enabled scheme materials, and that the backward search still finds BOMs through the material's feature type.